When no filter beans are supplied, the thematic and focused monitor lists compute their default start time from a bare literal 5. That number hides its meaning, since it is really a calendar date field. Readers of either fragment should see that intent directly. The default time window must stay exactly as it is today.

With no beans, ThematicMonitorListFragment sets fold-similar to 0 and calls FilterConditionsHelper.getStartTime(5). The other filter fields keep whatever mFilterConditions already held. FocusedMonitorListFragment does the same in its null filterbeans branch. In java.util.Calendar, the constant DATE has the value 5. The literal is probably meant as that field, but nothing at the call site says so, and the comment only calls it "preset 5". I still need to check how getStartTime reads its argument. If it treats the argument as a preset id, like the timeBean.getId() path does, and not as a Calendar field, then naming it Calendar.DATE would mislead.

If the reading holds, I pass Calendar.DATE in both fragments, import java.util.Calendar in each, and reword the comment to match. Since the constant equals 5, behaviour stays identical. I prefer this to a new local constant because the helper's own argument meaning seems to be Calendar-based. A test should confirm that the no-beans path gives the same start time as before and that the end time is unaffected.